The fragments' view model accessor is named getViewModel(). That name collides with the getter Kotlin generates for a viewModel property, so subclasses can only keep their view model in a private field and cannot expose it through the base contract. I want the base fragment to let subclasses override a viewModel property and still provide a typed accessor function. Call sites in SmsVerificationFragment, its lambda helper and the other booking fragments should keep working unchanged in behaviour.

Right now SmsVerificationFragment overrides getViewModel() and casts viewModelLazy.value to SmsVerificationFlow. It calls that method from onBackPressed, onViewCreated and observeViewModel, where it subscribes the event, state and progress streams with case ids 1, 2 and 3. SmsVerificationFragmentLambda also calls fragment.getViewModel() in case 0. Sibling fragments such as BookingFormFragment, BookingViewModelFragment and BookingFormTelehealthOverviewFragment hold a private viewModel field. Once that field becomes an override of a base-class property, Kotlin generates a public getViewModel() getter for it. That getter probably clashes at the JVM level with the existing getViewModel() function, and that clash is the real reason for the rename.

So I'll rename the accessor function to viewModel() on the base contract and in every override. Kotlin allows a property and a function with the same name, so BookingFormFragment can have both an overridden viewModel property and a viewModel() function. I could instead rename the property, but the other fragments already use viewModel as the field name, and keeping it costs less. The base-class declaration itself still needs a look to confirm the new abstract property and function, and that setToolbarTitle is open, since BookingFormFragment now overrides it.

In SmsVerificationFragment every call site just switches to viewModel(). The cast, the stream subscriptions with their case ids and the refreshBookingFlow(false) call on back press all stay the same. The lambda's case 0 must switch too, or it won't compile. BookingFormFragment now reads viewModel.isLoading through the property, so BookingFlowViewModel needs an isLoading() accessor that returns the same loading flag. A test should check that onBackPressed still refreshes the flow with false and returns false, and that all three streams are still subscribed and added to disposables.